This file still imports its coroutine job type and its coroutine runner from project packages that other files are moving away from. We want this file to match them so it keeps compiling and the coroutine handling stays consistent across the codebase.

Right now the file pulls ContextHolder from the callbacks11 package and CoroutineRunner from the flows package. Other files in the same effort are dropping the ContextHolder wrapper in favour of the library Job type. One sibling file already binds ContextHolder to kotlinx.coroutines.Job through an import alias. Others take CoroutineRunner from the singular flow package. If this file keeps the old imports, it stays tied to locations that are probably being retired. That would leave two names for one concept.

I am aliasing Job as ContextHolder instead of renaming every use in the body. That matches the sibling file and keeps the edit to the import block. It only works if every use of ContextHolder here fits Job's API, which I still need to check. I also need to confirm that the flow.CoroutineRunner calls this file makes have the same signatures as the flows version. The other flows imports, such as SharingStarts and CombinedFlow, stay as they are. The main thing a test should pin down is that this file compiles and that its coroutine-backed behaviour runs as before.